The bottom popup dialog in DisposalPictureActivity does not appear full-width and anchored to the bottom of the screen. Instead, the activity's own window gets resized and re-gravitated. The dialog should fill the screen width and sit at the bottom, and the activity window should stay untouched.

After setting the dialog's content view, the method fetches WindowManager.LayoutParams from getWindow(), which is the activity's window. It sets gravity BOTTOM and width and height to MATCH_PARENT there. It also clears the activity decor view's padding and writes the params back to the activity. So the dialog keeps its default centered, padded layout. The activity window gets bottom gravity and loses the padding on its decor, which can shift or clip the screen behind the dialog.

The fix is to direct all three window calls at alertDialog.getWindow(): the attributes read, the decor padding, and setAttributes. Nothing else needs to change.

This probably only takes effect if the dialog's window already exists when this code runs. I should check whether alertDialog is shown before this block, or whether it is a plain Dialog whose window is available at construction. If it is an AlertDialog that has not been created yet, its window may not apply these params until it is shown.

A test or manual check should pin down two things. The dialog spans the full width with no side padding and is anchored to the bottom. The activity layout behind it stays unchanged in position and padding.